On the tuition payment screen, entering text that is not a number, such as a lone "." or a comma-grouped amount, and pressing pay makes the screen throw. The entry should be rejected with the same hint shown for an empty amount, and the screen should stay usable.

When the pay button is clicked, XueFeiDetails checks that et_pay_money is not empty. It then parses the text with Double.valueOf, which throws NumberFormatException on input like "." and takes the screen down. I plan to wrap that parse in a try/catch. The catch shows a toast with pay_xuefei_hint2 and breaks out, which matches how an empty field is treated. I considered pre-validating the text with a regex, but that would duplicate what the parser already decides. The same screen also loops over XuefeiJSONArray in two places without checking it. If the response has no "details", the array is null, so both loops need a null guard.

In PayTest I am adding a case that sets "." in et_pay_money, clicks btn_pay, and asserts that the latest toast equals pay_xuefei_hint2. The existing "4000" over-limit check runs after it, so that test also shows the screen still responds normally following a bad entry.